On the 配送装车 (delivery load) form, a goods line looks the same whether or not that goods counts toward the shops' stock. A loader cannot tell that 可乐, which is set not to be counted in shop stock, behaves differently. The line's goods name should carry a "(不计店存)" mark for such goods. The mark should show both while the load is being entered and after the lines come back from the server.

Goods records in kcbasehp have an ifComPackage flag, and "0" probably means the goods is left out of the shops' stock. Today the load editor probably shows only the plain goods name in tv_hpName, so the flag is invisible on the form. I plan to put the mark in the line's displayed name and leave the stored name alone. Renaming the goods on the server would change what gets posted and what other screens show. The label should be computed from the goods' flag wherever a line is bound. It must cover lines built from the picked line's goods and lines reloaded after saving, since those two paths probably fill the row differently. Goods without the flag, or with another value, keep their bare name.

In the existing add-load-and-submit test I will set ifComPackage to "0" on the first seeded goods, 可乐. The test then checks that line 0 reads "可乐(不计店存)" right after the form opens from its line. It checks again after saving, when the lines come back from the server. The rest of the flow stays as it is: quantities, the 总仓 sum, the posted slPackage, and the submit.